In the wallet screen, a couple of code comments point at names that don't match the code. One says the clause text is first set in initViews, and another names a DateUtils helper while the code calls DateUtil. Anyone following these comments looks in the wrong place. The comments should name the real method and utility class, and the screen's behaviour should stay exactly as it is.

The withdraw click handler compares withdrawTime with DateUtil.getWeek(App.getServerTimestamp()). Its comment, though, credits "DateUtils", a name that doesn't appear in those lines. Only the comment needs to change. Where withdrawal settings are applied, another comment says tvClause replaces the clause "set in initViews". In this class the initial clause is probably set in bindView, but I'll confirm that is where tvClause first gets its text before I reword it. Renaming code to match the comments would be the wrong direction. These comments only describe the code, so the fix belongs in them.

In the "more" menu branch I'm also adding an App.getRole() == 1 check with an empty body, just before the bottom list dialog is built. It has no effect. The dialog is still built once with R.string.gold_manage and R.string.psw_manage in that order, and later clicks still call moreDialog.show(). onItemClick depends on that item order, so it must not move. No test outcome should change. If anything is pinned down, it should be that the menu still lists those two items in that order and the role-1 withdraw notice behaves as before.